Our shop UI code builds its strings and layouts through helpers imported from the Google ads SDK's internal package (dF.o, dF.h, dF.i, dF.f, dF.g). Those are private, unstable APIs from a library we don't own, and their names say nothing about what they do. They can change or disappear in any SDK update and break screens like the transaction list, invite form and invoice discount dialog. We want the app's UI code to stop depending on that internal class, with the same text and layout behavior and readable names.

Right now the file reaches into com.google.android.gms.internal.ads.dF for two kinds of work. dF.o and dF.i build strings: the "صوت" label joined with the formatted duration, and the row subtitle made of kind, " · " and the formatted date. dF.f(0, 16, activity) builds a LinearLayout for each row. Other files use the same class in the same ways, including dF.h for two-part joins and dF.g(context, orientation). The kinds of call are few and simple, but they are spread over many files and tied to a class we don't control. Its meaning is also unclear at each call site.

I want one project-owned helper, support.Outlined. It has overloaded concat methods for two or three strings, replacing o, h and i, and linearLayout overloads that keep both argument orders already in use, (orientation, int, context) and (context, orientation). Keeping those argument shapes lets each call site change by name alone, which keeps the risk low. I'm not rewriting them as inline concatenation or as new LinearLayout plus setOrientation. That would lose whatever dF.f does with its second int argument, and I'd have to confirm that meaning before I moved it. So Outlined.linearLayout has to match dF.f's real handling of that value, and I still need to check what that is. The same goes for null handling in concat. The duration could be null, so concat should produce the same output as the old helpers for null inputs.

Every file importing dF needs the same swap, and afterwards no source should import that class. Tests should pin down concat's output for two and three parts, including a null part, and check that linearLayout gives the expected orientation and the second-argument effect.